The novel category chip adapter depends on helpers that are hard to follow and awkward to build against. Its host is a fragment type with an unclear name. Views are inflated through an unclear static call, and colours go through a custom resources wrapper. The category model is read through opaque accessors, and clicks go through a shared dispatching listener selected by an integer. The items list is a raw ArrayList, so anything can be put into it. The adapter should depend only on standard AndroidX APIs and a clear callback to its host. Chip appearance, highlighting and click behaviour must stay the same.

Today the adapter keeps a public `hostFragment` typed as `s0_2` and a raw `ArrayList items`. On every bind it casts items to `NovelCategoryInfo`. It inflates chips through `androidx.fragment.app.m_2.c(...)` and reads the label and id through `category.b()` and `category.a()`. It resolves text colours through `ContextResources.Colors.getColor`. Clicks go through `new DispatchingClickListener(this, finalCategory, 0)`, which I take to be a switch-based listener that eventually reaches the host fragment. None of these names say what they do, and the adapter is tied to one concrete fragment class it cannot name sensibly.

My plan is to give the adapter a small nested `OnCategoryClickListener` interface with `onCategoryClick(NovelCategoryInfo)` and type `hostFragment` as that. I keep the field name so that callers assigning it probably need no edit, apart from the host now implementing the interface. I could have kept routing through `DispatchingClickListener` and only renamed the host type. But that keeps a magic index and an indirection that exists only to save a class. A lambda that calls `hostFragment.onCategoryClick(finalCategory)` directly is clearer. I add a null check on the host, because the field is public and might not be set yet when a chip is tapped.

The rest is swapping in standard equivalents. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Colour lookup becomes `ContextCompat.getColor`. On the model I use `getName()` and `getCategoryId()`, which assumes `NovelCategoryInfo` exposes those accessors; I need to confirm that in the model class. Typing `items` as `ArrayList<NovelCategoryInfo>` removes the cast. The class comment saying the list must hold only that type becomes something the compiler enforces, though the comment itself can stay. Selection still compares ids with `==` and still treats a null `selectedCategory` as nothing selected. Every bind still sets the selected state, background and text colour, so recycled chips don't keep a stale look.

Elsewhere, whatever fragment hosts this adapter (likely `NovelListFragment`, which is already moving off other unclear helpers onto `ViewBindings`) must implement `OnCategoryClickListener`. Its existing category-click handling has to be wired into `onCategoryClick`. I need to check whether `DispatchingClickListener` and `ContextResources` still have other callers before deciding whether they can go, and whether anything else still assigns an `s0_2` into `hostFragment`.

A test should bind two categories with one of them selected. It should check that only the matching chip is selected, has the selected background and uses the selected text colour. It should check that a rebind with a different selection flips those on a recycled holder. It should check that clicking a chip delivers that chip's exact `NovelCategoryInfo` to the listener. It should also check that a click with no host set does nothing and does not crash.